The loops in GameScreen's update code that step through sprite arrays (sprites, effects, caughtItems, bonusSprites) use misleading counter names such as length2 and i3. A reader can mistake length2 for a second length. The counters should have plain, consistent index names so the update code is easier to read, and behaviour must not change.

In GameScreen's update path there are several small loops. Each one loads an Actor array into the local sprites, caches its size in length, and calls update(delta) on every element. The first two loops use length2 as the counter, and the one over effects also copies each element into a local sprite first. The later two, over caughtItems and bonusSprites, use i3. Both names are unclear. length2 reads like a size, not an index, and sits right next to length, so it is easy to misread. I'm renaming every one of these counters to j. Each loop declares its counter in its own for header, so using the same name again in the next loop is legal and does not shadow anything. I'm not using i, since I'm not sure it is free in the enclosing method, and this still needs a check.

This is only a rename. Loop bounds, the order of iteration and the update(delta) calls all stay exactly as they are. Since each counter is scoped to its own for header, no code after these loops can read length2 or i3. Tests should pass unchanged.